Inside games cannot report events or post data through their bridge. A game's track call hides a banner instead of recording the event, and its postHttp never answers. Both should reach the server, and each new bridge should start from a clean state.

Today the proxy's track sends its params to hideBanner, so nothing is reported. That one is being pointed at the single-argument reportEvent. Meanwhile, the callback form of reportEvent in CashBackGameBridge quietly forwards to that same single-argument reportEvent. Once track owns reporting, I'd rather the callback form do nothing by default, so events only go out through one path. Subclasses that need the callback form can still override it. The inside bridge's getDeviceInfo, which backs the game's postHttp, is currently empty, so it needs to call sendRequest.

startCashBackCheck runs as soon as the proxy creates the bridge, and it is an empty open method. I'll make it call resetState, so every bridge begins fresh without each subclass repeating that. A subclass that overrides it now has to call super or it loses the reset, and that is worth checking. stopCashBackCheck in finishGameLaunch is left alone. A test should open an inside game, call postHttp and check that the callback fires. It should then call track and confirm that both the event and the posted data reach the server.